On the coupon screens, a short coupon list loses its top divider. The padding that should sit above the first coupon ends up below the coupons instead. On the choice screen, tapping a divider row can also crash, because there is no coupon behind it. Short lists should keep one divider above the coupons and one below them. A tap on a divider should do nothing and leave the current choice as it was.

In CouponChoiceFragment one inflated divider ImageView is passed to both addHeaderView and addFooterView. CouponFragment does the same with its `space` view. A single View cannot sit in a ListView twice, so it only gets laid out in one place. With short lists it apparently shows up at the bottom, and the top gap disappears. The fix is to inflate a second item_divider_12dp for the footer. I considered reusing `space` and adjusting padding instead, but that still leaves one view in two slots. Separately, onItemClick casts getItemAtPosition to CouponItem and calls isAvail() right away. Header and footer rows probably yield null there, so I guard with item != null and let those taps fall through without touching checkedCouponId.

The test opens the plain coupon list on the used tab and the choice list with a price of 300. On both lists it asserts that child 0's bottom is at or above child 1's top, so the divider stays first. It then taps row 0 after selecting "满99减10" and presses choose. The resulting coupon_id must still be a positive number.